The screening fragment crashes when Android recreates it after a rotation or after the process is restored, because the system cannot instantiate it. Even when it survives, rebuilding its view adds the payment-method and order-type entries again, so the grids show duplicates. The fragment should come back cleanly, still deliver filter results to its host activity, and always show each option once.

The fragment only has argument-taking constructors, and the framework rebuilds fragments through a public no-arg constructor. Without one, restoring state throws. I'll add an empty public constructor. That alone leaves onScreening null after recreation, since it is probably only set by the other constructors. So in onCreateView, if it is still null and the hosting activity implements OnScreening, I'll take the activity as the callback. A Bundle can't carry a listener, so this fallback is the practical route. Hosts that don't implement the interface still end up with a null callback, and I need to check that its call sites tolerate that. After recreation thisorderTypeData is probably empty, like with the constructor the comment describes, which leaves the order-type grid with no cells.

The second problem is that method_payment2 and method_payment are fields. onCreateView appends to them every time it runs, for example on return from the back stack, so the entries pile up. Clearing both before filling keeps each grid to its fixed options and keeps positions lined up with index2 and thisorderTypeData. A test should recreate the activity and return from the back stack, then check that nothing crashes, the callback still fires, and each list holds exactly its entries.